The example programs that show how to set up MS/MS scoring pass bare integers to the configuration calls. Peak picking, fragment tolerance unit, ion types and neutral losses all get numbers like 0, 1 or 4. A reader copying these examples cannot tell that 4 means y ions, or that the first argument of a neutral-loss call selects a loss and not an ion type. In the MGF-based PTM scoring example these numbers should be replaced by the library's named values, with the configured behaviour left exactly as it is, so the example reads as documentation.

The MGF PTM scoring example builds a MsMsSpectrumProcessingConfig and a MsMsFragmentationConfig using raw codes. It calls setPeakPicking(1) and setFragmentMMDUnit(1) next to a 0.02 tolerance. It adds ion types 4, 1 and 0, and then, each behind a hasIonType guard, calls addFragmentNL(1, type) for each of them. The existing comment says only loss index 1 is added here, whereas the sibling PTMsScoring adds 0 and 1. That comment is correct but opaque, because nothing in the code says what index 1 is.

The library already exposes names for these codes, and the sibling examples are being converted to them at the same time. The matching names are PEAK_PICKING_WINDOW on the processing config, MMD_UNIT_DA in MassTools, Y_ION, B_ION and A_ION in MsMsFragmentationTools, and the NEUTRAL_LOSS_* values in NeutralLoss. By the same mapping the sibling examples use, loss index 1 is NEUTRAL_LOSS_NH3, so this example keeps only the ammonia loss on y, b and a ions. I am substituting names rather than adding local constants or a helper in the example. Local copies would duplicate the library and could drift out of step with it. The point is to show callers which public names to use.

The main thing to get right is that every replacement has the same integer value as the literal it replaces. That is especially true of the loss argument, which is easy to mix up with the ion-type argument because both are small ints. I have to keep NH3 only and must not add H2O here, since the divergence from PTMsScoring is deliberate and the comment documents it. The order of ion types and the hasIonType guards stay the same. The peak depth of 10 and the 0.02 tolerance also stay the same. The only other edits are the imports for MassTools, NeutralLoss and MsMsFragmentationTools. The comment may read better if it names the loss rather than the index, but its claim still holds as it stands. I should check the peak-depth-optimisation setting further down against PTMScoreConfig's names too.

No dedicated test exists for an example. The useful check is that the program compiles and that the printed configuration and scores are identical before and after. That pins down y/b/a ions, charges 1 and 2, Da units, window peak picking and only the NH3 fragment loss.